The favorites view model no longer compiles against the current favorites use case. The shortlist call now returns a single result instead of a stream, the sort-reversed setting is a plain property, and shared favorites are fetched without the list-check flag. The view model needs to be updated so the module builds again and favorites keep working.

TopLevelFavoritesViewModel forwards isSortReversed through favoritesUseCase.setSortReversed(value). It subscribes to the add-to-shortlist call with an onNext handler, and calls getSharedFavorites(checkLists = true). These no longer match the use case, which now probably exposes isSortReversed as a writable property and returns a Single from the shortlist call. getSharedFavorites probably takes no argument anymore. I'll assign the property directly, just as filterMethod and favoritePageViews are already assigned. The shortlist handler becomes onSuccess, and it still branches on AddedToShortlist and ShortlistFull as before. getSharedFavorites gets called with no argument.

I'm keeping subscribeScoped and its loading and error handling as they are, and only adjusting the names and arguments the callers use. Other view models such as MyFavoritesListsViewModel and MyRedfinViewModel are moving to the same Single-based callbacks. I still need to check whether the list checking that checkLists = true asked for now happens by default inside the use case. If it doesn't, shared favorites could lose list membership info. A test should cover three things: toggling isSortReversed changes the use case's value, a successful shortlist add reaches onAddedToShortlist, and ShortlistFull posts EditShortlist.